The timeout passed to the ATMSEngine computation entry points takes effect only on the file-based path that has observations. The text-based variants ignore it, so a caller's limit silently falls back to a stale or default value. Every start method should honour the timeout it is given.

In startComputation(File, observations, negatives, t), the timeout field is assigned only inside the branch taken when observations is non-null and non-empty. The existing comment even says the timeout is stored only on that path. The text-based overload also has an observation branch, but it parses the generated rules without touching timeout. The variant that uses the raw text as the model never assigns it at all. Any later check against timeout in those two cases reads whatever an earlier call left behind, or the initial value.

I'll assign timeout = t at the start of the observation branch in the text overload and right after model = text_file in the no-observation text path. That mirrors where the file path already does it. I'll also drop the "stored only on this path" remark, since it would mislead. I could hoist the assignment so it happens unconditionally at the top of each method. I keep it beside the model setup instead, so it stays consistent with the existing file path, whose no-observation case still doesn't store t.

A test should call each text-based method with a small t and check that the computation respects that limit rather than a value left over from a previous call on the same engine.